The policy group editor's dropdown field (EditableTextField's mode 0) has no way to get its colours from the launcher side. Its containers, cursor, text selection and borders should follow the theme, and any colour left at 0 should keep its default.

The dropdown field is now built with material3's ExposedDropdownMenuBox and a text field routed through ServerScreen.textField. That text field takes a FieldColors. LauncherManager already exposes JVM-static helpers, stopCore among them, so the caller expects a static entry point there that takes the colours in positional form. The caller passes longs for the focused, unfocused, disabled and error containers, the cursor, the focused and error borders, a SelectionColors, a Composer and a mask. I want to keep the defaults logic in one place, so I'll hand all of this to FieldColors.colors and wrap its .colors in a new FieldColors. I won't build the colours again here.

I pass 0 for the changed flags, not the caller's mask, so the mask is accepted but ignored. The 0-means-default rule has to hold for every slot, which I'm relying on FieldColors.colors to enforce. A test should check that a field given only a focused container and a cursor still shows default unfocused, disabled and error colours.